Fragments built on the shared base fragment class already declare their view model type as a generic argument, for example DashboardTripsFragment extends BaseFragment<DashboardTripsViewModel>. Yet every use of baseFragmentViewModel is still cast by hand to that same type. The casts are noisy, repeated dozens of times, and easy to get wrong when copied between fragments; a mismatched cast would only fail at runtime. The fragments should use their view model directly through the type they already declare, with the compiler checking it, and with no change in how any screen behaves.

Right now DashboardTripsFragment reaches its view model by writing (baseFragmentViewModel as DashboardTripsViewModel) every time. It does this to observe dashboardTripData, to read isCitreon while styling the categories button and the chart's axis typefaces, to read mapData and sortedMapDataList while building the bar chart's colours and entries, and to call refreshData from onActivityResult. The same pattern runs through AlertDetailFragment, BluetoothTutoPageFragment, BeginFragment, EndingFragment and probably more fragments. Each of them already passes the concrete view model as the type argument to BaseFragment or BaseRouteFragment, so the cast only repeats a fact the class header already states.

The casts exist because, from the fragment's point of view, baseFragmentViewModel probably has a type wider than the generic parameter. The cleanest fix is to make sure the base class exposes the property as its type parameter. Then every subclass gets the concrete type for free, and I can drop the casts. The other option the code suggests is a private typed getter in each fragment that wraps the cast. That would still leave one unchecked cast per class and add boilerplate, so I prefer to fix it once in the base. I still need to look at how BaseFragment and BaseRouteFragment declare and assign baseFragmentViewModel. If it is already typed as the parameter, the casts are simply redundant and removing them is enough. If it is not, the base declaration has to change, along with anywhere that assigns to it.

Behaviour must not move. The bar chart logic stays exactly as it is: colorArrayToUse is still sized from mapData.keys.size and filled while walking sortedMapDataList, the null-label case still takes a bar and a colour, and max is still tracked from each entry's list size. I only change how the view model is reached. One subtle point is failure mode. A wrong view model type used to throw at the cast site. With a typed property, the mismatch is caught at compile time wherever the generic argument is checked. Because of erasure, any leftover runtime check probably moves to where the property is read, which only matters if something injects the wrong class.

Since other fragments follow the same pattern, I will sweep all subclasses of BaseFragment and BaseRouteFragment in one pass. That keeps the codebase consistent and stops new code from copying the cast. Calls on base-class members that were also reached through the cast, such as pushClickEvent and pushOpenScreenEvent, keep working through the typed property.

For tests, the main guarantee is that the project compiles with no casts left and no unchecked-cast warnings. Beyond that, an existing or new fragment test should check that DashboardTripsFragment still builds the same chart entries from a given mapData and sortedMapDataList, and that onActivityResult still calls refreshData on its view model.